When an interstitial ad loads but then fails to show, the action waiting behind it never runs, so the user is stuck where they tapped. The failed ad should be dropped, and the pending action should run as if no ad had been there.

Today the interstitial callback's failure-to-show handler, `b(d.d.b.a.a.a_2 error)` in `InterstitialCallback`, has an empty body. The manager keeps the broken `interstitialAd`, and the `pendingAction` set by `manager.show(...)` is never called, because only the dismiss path probably runs it. In that handler I clear `loadCallback.manager.interstitialAd` so a broken ad is not shown again, and then call `pendingAction.onProceed()` so the user's flow continues. That covers the case where the ad loaded but would not display. The case where no ad exists at all is probably already handled inside `show`.

In `AdsTest` I add a test that wires a fake ad through `InterstitialLoadCallback`. Its show method immediately reports a failure to the callback. The test calls `show` with a counting action and asserts the action ran exactly once and `interstitialAd` is null afterward. This needs `assertNull`, which `AdsTest` may not import yet, so I still need to check that.